The field holding the days TextView in the gems selection screen is called `NewText`. The name says nothing about what it shows. Its sibling `TextStunden` makes the mismatch obvious. The same vague name appears in the brawl prediction screen, and several Intent variables are named `sp`, `game` or `Game`. I want these names to say what they hold so the screens are easier to read and keep consistent.

In `activity_gemsauswahl`, `NewText` is bound to `R.id.txttage`. It is set from `Day` in two places: once in the setup code after the ads are loaded, and again in the method that resets `Day` to 1. Right beside it, `TextStunden` shows `Stunde`. The generic name hides that this field is the days display, so I'm renaming it `TextTage` to match the view id and pair with `TextStunden`. A purely local rename is enough. Extracting a helper for the repeated pair of setText calls is tempting, but it changes structure for no gain, and the field is package-private rather than private, though nothing outside should reference it.

Every use in this class has to change together: the declaration, the `findViewById` assignment and both `setText` calls. Otherwise it won't compile. `brawl_prediction` has the same `NewText` field, there bound to `R.id.txttage2`, and I'll rename it the same way so both screens read alike. While I'm at it, the Intent locals in `Brawl_Pass`, `Orders` and `MainActivity` become `nextScreen`. Behaviour stays the same, so no new test is needed. A build plus a quick check that the day and hour values still show covers it.